The test helper `AppFlow.await` can fail even after its condition has been met. Some conditions consume what they find, such as a started activity. The helper should report success whenever the condition held, so tests that wait on such one-shot events stop failing wrongly.

Right now `await` polls `done` in the loop. Once the loop ends, it idles the main looper and then calls `done.getAsBoolean()` a second time inside `assertTrue`. For a plain state check that second call is harmless. Some suppliers are not plain checks, though. A supplier that pulls the next started activity off a queue takes it on the first true call, so the second call sees nothing and the assertion fails even though the wait succeeded.

I'll call `done` once per round, keep the result in a local, and assert on that local. This keeps the timeout and the looper idling as they are. Asking the caller to write idempotent suppliers would also fix it, but that is fragile and easy to forget. There is an edge case: if the deadline passes, the last polled result is reported, not a fresh one taken after the final idle. A test should wait on a supplier that returns true only once and check that `await` passes.